The older screens (exhibit detail with its comments and likes, news, map guide, search, feedback, payment) are moving to the new request client. Their request callbacks still use the old failure hook, so they no longer fit what the client calls. Each screen should build and react to a failed request exactly as it does today.

In ExhibitActivity, every anonymous request callback overrides onError(Throwable). Each one has a specific job. A failed exhibit load calls finish(). A failed load-more returns early if swipeRefreshLayout is null, and otherwise calls setLoadingMore(false). Two callbacks, including the one used around comment posting, do nothing. A failed praise sets the zan_ed drawable and disables the button. The callback interface now names its failure method onFailure and pairs it with onSuccess. The wrappers that deliver results are rx Subscribers, which have an onError of their own, and that onError forwards to the callback's onFailure. Keeping the name onError on the callback would blur these two layers, so I rename each override and leave every body unchanged. The same rename has to happen in NewsDetailActivity, MapGuideActivity, SearchActivity, FeedBackActivity, IndexSearchActivity and PayActivity.

One edge case matters. ListRequestCallback still delivers a result after the screen has gone. So the null check on swipeRefreshLayout should stay, and I still need to confirm which wrapper each call in this activity uses. Tests should pin down that a failure reaches onFailure in each case: the exhibit screen closes, the loading indicator stops, and the praise button ends up disabled with the zan_ed image.